This playlist manager service no longer builds against the current playlist loader, playlist builder and local broadcast manager. It still calls loader, builder and broadcast methods by names they no longer answer to, and it sets a builder field directly while seeding an expanded playlist. The other playlist managers in the project are being brought in line with the same APIs.

This one needs the same treatment. Loading, expanding, saving, cancelling on destroy and all status broadcasts should behave as they do today, so receivers see no difference and the app builds again.

Today the service drives a playlist loader and a playlist builder (the expander) and reports progress through a local broadcast manager. Every broadcast goes out through a one-letter method, `a`, on `mBroadcastManager`. The load path calls `mLoader.open(this, filename)` and then bails out, leaving the status unchanged, if the loader `isCancelled()` or `isFailed()`. `onDestroy` leaves the loader alone while the status is SAVING. Otherwise it marks the loader CANCELLED if it `isLoading()` or `isSaving()`, and it cancels the expander if it `isStarted()` or `isRunning()`. The expand branch seeds the builder from the source playlist by assigning `tracks`, `imageUrl`, `description` and `currentPosition`, and then adds the resource tracks.

The root problem is that these call sites use names the current classes no longer offer. The sibling managers are moving in step. Broadcasts go through `sendBroadcast`. The loader is started with `load(this, filename)`, failure is checked with `hasFailed()`, and both loader and expander report their progress through `isPending()` and `isRunning()`. I follow the same mapping here rather than adding wrapper methods or an adapter inside this class. A private shim would preserve names nobody else uses, and it would leave this manager out of step with the others that are changing in the same way.

The seeding of the expander needs care. The direct `expander.tracks = source.tracks` assignment goes away. It is probably no longer a settable field, or the builder probably assembles its track list itself through the add-tracks call. The Radio69022 manager likewise drops a direct field copy (`language`) in its expand path. I keep the image, description and position copies exactly as they are. What I still need to check is whether dropping the assignment changes which tracks end up in the expanded playlist. Before, the source's tracks were seeded and then the resource tracks were added. If the builder does not pick up the source's tracks some other way, the result could now hold only the resource tracks. The comment above that block still talks about seeding tracks, so it needs to be brought in line with whatever the builder actually does.

The state checks in `onDestroy` carry the most semantic risk. I map `isLoading()`/`isSaving()` to `isPending()`/`isRunning()`, matching the other managers, and the SAVING guard stays in place. A save under way is therefore still not marked cancelled. Two things remain to confirm: that "pending or running" covers the same states as before, and that no in-flight load slips through uncancelled. The early return after `load` keeps its meaning, so a cancelled or failed load returns the playlist untouched without changing status. Broadcast contents, actions, categories and extras stay exactly as they are.

Tests should pin down several things. The loaded, not-loaded, expanded and saved broadcasts, and the error broadcast, should still reach registered receivers with the same extras. `onDestroy` should cancel a pending or running loader but not during SAVING, and it should cancel a pending or running expander. A cancelled or failed load should return without a status change. An expanded playlist should carry the source's image, description and position, and the test should state explicitly which tracks it contains, so that any change from removing the direct tracks copy shows up.